The subscription list fragment still depends on the old subscription presenter and view package. That package is being folded into a shared presenter/view package whose classes have different method names. Until the fragment follows the consolidated API, it will not build alongside the other subscription screens. Those include the older list fragment and the subscription columns page, which already read column beans the new way. The fragment should load recommended columns, the extra article rows and the user's subscriptions exactly as before, and behave as it does today.

Right now SubListFragmentNew imports SubscribePresenter2, LoadDataView, RecSubscribeCallback and SubscribeView from the subscribemvp package. On a first page it resets pageIndex, loadedCount and lastFileId. It then calls requestRecSubColumns and requestExtraList with "12,13". After that it always calls requestMySubscribe. The extra rows come back through onExtraDataLoaded. When it builds the recommended rows it reads each column's subscribed state through isSubscribed(). Before requesting data it checks canLoadData on the parent fragment.

The new SubscribePresenter2 in the mvp package exposes loadRecSubColumns and loadSubColumnList. It probably also has loadMySubscribe, since the fragment keeps the same arguments. The new RecSubscribeCallback declares getSubColumnList(boolean, list). RecSubscribeBean.RecSubColsBean now extends SubColumnBean, which exposes the subscribed state as isIsSubscribed(). SubColumnFragment and NewSubListFragment already use that name. So I'm only moving this fragment onto those names: the imports, the three presenter calls, the callback override, and the bean accessor. The parent check becomes isParentVisible. I'm assuming BaseFragment3 now provides it in place of canLoadData, but I still need to confirm it keeps the same meaning. I considered keeping thin adapters under the old names, but two parallel presenter packages would keep drifting apart, so I'm not doing that.

The order of requests stays the same. I don't want to change the three-callback logic: each callback sets its own flag, and whichever arrives last triggers the rebuild. The new presenter calls getSubColumnList with false and an empty list when the request fails or the JSON can't be parsed. So the override has to set extraListLoaded whatever the outcome, and it already does. Otherwise a failed extra request would leave the list waiting forever. After detach() the presenter drops answers, so a late callback after the fragment is gone is not a concern here. The isSubscribed entry stays a "true"/"false" string, so the adapters reading it need no change. The other callers of the old package and the removal of subscribemvp still need checking elsewhere.

A test should check that a first-page load issues all three requests with the column id and "12,13". It should check that the list is rebuilt exactly once after all three callbacks arrive, in any order, including when getSubColumnList reports failure. It should also check that a recommended column's subscribed flag ends up in the row map as the same string as before.